Riders can add stops to a ride but have no way to review them afterwards. On a free ride the riding card needs a Stops list, and own-route building needs one from the panel too. Each list should let the rider move a stop up or down or take it out, and the destination stays fixed.

In MainMapScreen, the riding branch draws the riding card and, when a 3D turn is wanted, the Turn3DCard. The building branch shows the add-place pill and OwnInfoSheet when extras.routeInfoOpen is set. Nothing lets the rider look at the stops already on a free ride or an own route and reorder them. I'll follow the same pattern as routeInfoOpen: MapExtras gets flags, freeStopsOpen and ownStopsOpen, that the card's and panel's Stops buttons set. The screen shows FreeStopsSheet only when r.free is non-null and the flag is on. It shows OwnStopsSheet inside the building block, with b passed in.

Both sheets share one list composable. A fixed row, the free destination, can't be moved, and nothing moves below it. A working flag holds the buttons while a reroute runs. Closing has to clear the flag. Tests should move a stop up, remove one, and confirm the sheet's tag is gone after pressing Back.